The project routes simple collection operations (building a list, copying an iterable into a mutable list, take, drop, firstOrNull, presizing) through its own helper classes. The standard Kotlin library already covers these. The aim is to drop that duplication and use the standard collection functions everywhere, with no change in behavior.

In this file, shuffledList null-checks its argument and then copies the iterable into a mutable list with IterableUtil.toMutableList. It then calls Collections.shuffle on that copy, so the caller's iterable is never shuffled in place. The project's ArrayLists and IterableUtil helpers repeat what kotlin.collections.CollectionsKt already offers. I'll switch that one call to CollectionsKt.toMutableList and drop the imports that become unused. ArrayLists does not appear in the hunks I'm touching, so I need to confirm that nothing else in the file still uses it before removing its import. The key property to preserve is that toMutableList returns a new list, because the shuffle must not reach the caller's data.

Other files get the same treatment. The argument order changes, though: IterableUtil.drop takes (half, fonts), while CollectionsKt.drop takes (fonts, half). Each of those call sites needs careful checking. A test should pin down two things. First, shuffledList returns a list holding the same elements as its input and leaves the input unchanged. Second, for the font row split, seven fonts give 4 and 3, one font gives 1 and 0, and an empty list gives two empty rows.